The update-check dialog ignores the button listeners that callers hand it. Pressing "update" only starts the APK check, and pressing "ignore" only saves the ignore preferences and closes the dialog. Callers need to be told which button was pressed so they can react.

Right now the positive button's handler checks that mCheckVersionEntity and its data are non-null, then calls checkApkFile with the download URL. The negative handler writes "igoreVersion" and "check_version_unshow" to SpUtils and dismisses mDialog. The class already holds mPositiveBtnClickListener and mNegativeBtnClickListener, but neither handler calls them, so any listener a caller registers is never invoked.

I'll invoke each listener inside its handler, null-checked, passing mDialog and DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. On the positive side the call goes after checkApkFile and inside the same null check on the entity, so it fires only when a download was actually attempted. On the negative side it goes after the preferences are saved but before dismiss, so the callback still sees a live dialog. Both calls stay inside the existing try blocks. That means an exception from a listener gets logged, but it also means the negative path would skip dismiss. A test should confirm that each listener is called once with the right button constant, that nothing breaks when a listener is null, and that the positive listener is not called when the entity data is null.